The presentation builder no longer fits the reworked part model. Parts now hold their owning package directly. The presentation.xml data has its own holder with slide master, notes master and slide lists. Slide masters, layouts and notes slides have new class roles. The builder still uses the old types and old ways of reaching the package, and it calls adjust-value helpers that it does not define, so it cannot build. Please bring it in line so presentations, masters, layouts, notes and images are created as before. Also add a way to set a group shape's child frame (offset and extent, given in inches).

Today the builder treats a part's `document` as the presentation document and reaches the package through `document.owner`. Examples are `b.document.owner.zipPackage`, `nextImageIndex()` and `contentTypes`. The new `NotesPart` constructor takes a `PresentationPackage`, and its `getMaster` passes `this.document.presentation` into `getOrCreateNotesMaster`. So `BasePart.document` is now the package itself, and the presentation XML lives in a `PresentationData` reached through `package.presentation`. Every `document.owner` hop has to go. The default text style lookup has to read `part.document.presentation.document` instead of `part.document.document`.

The class roles have shifted as well. `PresentationData` keeps slide masters in `timelines` and returns them as `TimelineHolder` from `getMasterAt`, so `createSlideMasterPart` has to build a `TimelineHolder` and register it there. `createSlideLayout` has to take that master and produce the layout part, which is now a `SlideMasterPart`, and add it to `master.sequence`. `getLayoutNumber` follows the same type. Part constructors now take the package, not the presentation, and the node is handed over with `parse` instead of `addItem`. `getOrCreateNotesMaster` has to accept `PresentationData` and build `NotesMasterPart` from `presentation.owner`. `getClrMapTagNode` has to map the new types the same way the old ones were mapped: a `TimelineHolder` is itself the master, a `SlideMasterPart` is the layout, and a `NotesPart` resolves its master. `attachThemeRelation` probably needs to accept a plain `BasePart`, since the old notes type no longer has that role. A few small API moves come along too: `createChild` replaces `addChild` on the root node, `CurrencySymbols.trimCopy` replaces `ObjectList2.trim`, and `detach` replaces `getValue` on the media-path holder.

`setLineWidth` and its siblings call `writeCornerRadius` and `clearAdjustValues`. As far as I can tell these need to be defined here. I prefer one small pair of primitives over duplicating node building in each caller. `resetAdjustList` removes any existing `a:avLst` and creates an empty one. `writeGuide` appends `a:gd` with `fmla="val N"`, where N is the value times 100000 rounded. The corner radius, the single "adj" preset and the connector "adj1" are then one-liners on top of these. Resetting the list rather than appending means repeated calls cannot pile up guides. The line and connector variants use `findChild`, matching the existing note that those shapes already carry `p:spPr` and `a:prstGeom`. Called on a shape without them, they would fail on null, and I am leaving that contract alone. The public setters get renamed (`setEffectSize`, `clearEffect`, `setNodeOption`, `setStraightConnector`), so every caller elsewhere needs a look.

For the child frame, I write `a:chOff` and `a:chExt` under the group's `p:grpSpPr`/`a:xfrm`. `a:off` and `a:ext` must precede them in the schema, so I make sure those exist first via `getOrAddChild`. Inches convert to EMUs as inches × 72 × 12700 and are rounded half away from zero, like the rounding in `writeTransform`. Negative offsets are a real case for child frames, which is why the sign-aware rounding matters.

Callers outside this file that use the renamed methods and the old part types have to follow. I still need to look through them.

Tests should pin down several things. One inch must give 914400 in the child frame attributes, and negative half values must round away from zero. `a:off`/`a:ext` must end up before `a:chOff`/`a:chExt`. Setting an adjust value twice must leave a single `a:gd`. The default text style must still be found for a shape without a placeholder. The notes master must be loaded once and then reused. Image media must land in the package zip with its content-type default registered.